Several screens build formatted strings for counts, prices and progress by wrapping each argument by hand in an explicit Object array with manual boxing. This makes the calls noisy and harder to read. The wanted outcome is simpler, idiomatic formatting calls with the same text output.

In the pay screen, the count and total labels call getString with R.string.cart_nums and R.string.money_txt. Each call passes a hand-built Object array that holds Integer.valueOf(totalCount) or Double.valueOf(totalPrice). getString already takes varargs, and the compiler boxes an int or double into the same wrapper types. So passing totalCount and totalPrice directly produces identical arguments, and the format strings receive the same Integer and Double they do today. No format resource needs to change.

The same pattern appears in the cart adapters, the specials adapter and the lucks list adapter, so I am cleaning those up together for consistency. One point needs care: a call whose only argument is itself an Object array would be passed as the varargs array, not as a single element. Here every replacement passes scalar or plain object values, so that edge does not arise. A test should check that the cart_nums and money_txt text is unchanged, for example a total of 19.5.